The stream's definition (quality level) is becoming a string on both the pull-stream protocol entries and the live-room stream info entries, but the code that groups stream URLs by definition and picks one per quality still assumes integer definitions. That no longer fits. Grouping needs to key on the string definition so each quality still collapses to one entry, WEBRTC still wins over HDL when usable, and the first-seen order of qualities is unchanged. Otherwise the quality list the player offers breaks.

Today both filtering routines in PullStreamInfo build a LinkedHashMap from definition to the list of entries with that definition. One routine works on PullStreamProtocol, the other on LiveRoomStreamInfo. Each then clears the source list and refills it with one entry per definition, preferring WEBRTC and falling back to HDL. The map is declared with Integer keys, and so are the Map.Entry loops over it. Since getDefinition() is now meant to return a String, the key type must follow. A lookup through get(Object) would still compile with a String argument, but it would silently never match. Putting into an Integer-keyed map would not compile at all.

The fix is to change the key type to String in both maps and both entry loops. The rest stays as it is. I could convert the string back to an integer so the old keys survive, but parsing would break on non-numeric labels. It would also bring in a failure case that the grouping does not need, since it only compares definitions for equality. Keeping the LinkedHashMap keeps the first-seen order of definitions, which is what the comment about ordering depends on.

Some edge cases come from string keys. Equality is now String.equals, so definitions that differ only in case or formatting become separate groups. Whether the server sends them consistently still needs a look. A null definition is still allowed as a LinkedHashMap key and forms its own group, as a null Integer did before. I also need to check the other callers of getDefinition() on both types, such as any sorting or display code, since they probably assumed an int. A test should feed mixed HDL and WEBRTC entries across two string definitions. It should confirm there is one result per definition, in first-seen order, with WEBRTC chosen when present and HDL otherwise.